Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps while background work reports back, with different round counts and pauses. The billing gate test should wait for its overlay result the same shared way the other tests do, so waiting stays consistent and easy to tune.

In BillingGateTest, after calling overlay.initialize, the test runs up to 50 rounds. Each round stops if result is already set, otherwise idles the main looper through shadowOf and then sleeps 50 ms. The same pattern is copied, with different counts and sleeps, into ListsJobsTest, AppInfoJobsTest and ImportJobsTest. So each file carries its own Looper and shadowOf imports and its own loop, which is duplication. I want all of them to call one helper, MainMap.idleUntil, with a round count and an optional stop condition. That also lets me drop the Looper and shadowOf imports here.

I'm passing 100 rounds with the condition result != null. The pause between rounds now comes from the helper's default, probably, rather than the 50 ms written here. That means the total wait may differ from before, and I should check the helper's default before trusting the new budget. The loop still returns as soon as the callback fires. If the callback never fires, the assertions still run and fail on a null result, as they do now. The test should go on pinning down that the overlay reports FALLBACK and that isLicensed and isEnabled are both false.